On the reward screen, the custom amount field misbehaves. Typing a number too long for an int crashes the screen, when it should be treated as more than the balance. After a tile is chosen, typing an amount and then clearing the field keeps the typed amount instead of going back to the chosen tile's price. As a result, users are charged an amount they no longer see.

Right now the watcher's afterTextChanged parses the field with Integer.parseInt only when the text is non-empty. When the field is empty it leaves price alone. So an amount like 99999999999 throws NumberFormatException out of the watcher. Clearing the field after typing 300 also leaves price at 300, even though the tile showing 200 is still chosen. The tile click handler clears the field before it sets price, and it depends on empty text being ignored.

To fix the first problem, I'll catch the parse failure and set price to Integer.MAX_VALUE. Any balance check then treats it as too much, and the insufficient-balance dialog appears. For empty text, I'll take the chosen tile's price from adapter.getData(), falling back to the first tile when nothing is chosen. I'll guard on adapter being null, because the watcher can fire before the list exists. The tile click still clears the field first. The watcher now sets price from the currently chosen tile, and the click handler then sets it from the tapped tile, so the end result is the same. Its comment needs rewording. A test should type an over-long amount and see the insufficient-balance dialog. It should also pick the 200 tile, type 300, clear the field, and see that the confirmation says 200 is spent.